The payment screen's presenter no longer fits the loading calls it depends on. The results those calls deliver are no longer typed per call, and the error text they report may be missing. Cards, IBANs (with the card-required flag) and payment links should still load and show as before. A payload of an unexpected shape, or an error with no message, should not crash the screen.

Today each loader in PaymentPresenter (loadCards, loadIbans, loadPaymentLinks) takes `it.data` from a `wrapCallback` result and uses it directly. In loadCards it is treated as an array of Card, in loadIbans as an object with `cardRequired` and `items`, and in loadPaymentLinks as an array of PaymentLink. That only works while each callback's data is statically typed to match. The result type behind these `app` calls is probably now shared and no longer carries a per-call payload type. The error string it yields is probably nullable too. So the presenter has to say what it expects from each call, and the view contract's `showError` has to accept `String?`.

I'll narrow each payload with a safe cast at the point of use: `Array<Card>`, `IbanDto` and `Array<PaymentLink>`. A hard cast would throw on an unexpected payload. With a safe cast that payload is skipped, the same way a null `data` is skipped now, and the screen keeps its current state. Changing the loaders to return typed results would also work, but it reaches beyond this screen. Widening `showError` means every implementation of the view must take a nullable message and decide what to show when it is absent. Those implementations still need a look. A presenter test should feed each loader its real payload and check `showCards` and the stored IBANs, `cardRequired` and payment links. It should also check that a success with data of the wrong type leaves these untouched, and that a null error reaches `showError` without failing.